The theme screen still collects controller flows through the old ControllerStates helper, while related UI code is moving to a single shared way of turning flows into composable state. Switch the screen-flag and current-item reads in this screen to the shared collector so every screen observes controller state the same way and behaves consistently.

Right now this screen reads two controller flows through ControllerStates.collect. It reads controller.screenFlag and casts the result to Boolean for ScreenFlags.apply, and it reads controller.currentItem and casts it to MediaItem so that its details can be provided through QueueLocals.CURRENT. The rest of the UI is being consolidated. The shell code, for example, is folding GlassTone and GlassStyle into GlassMode. In the same spirit, flow collection is probably meant to go through RememberState.collect instead. I keep the call shape exactly as it is, with the flow, the composer, getValue and the same casts, so that only the helper changes. I also keep the null check on currentItem, which still provides null when nothing is playing.

I still need to confirm that RememberState.collect takes the same arguments and returns a state holder with matching initial-value semantics. If its first value differs, the screen flag or the current item could flash on the first frame. Any other callers of ControllerStates also need to be moved. A test should check that the screen flag and the current item's details still reach their consumers, including the null case.